The product adapter and other screens set label text by wrapping an already-concatenated string in String.valueOf, e.g. "Rs." plus a price. The wrapper does nothing and only adds noise, which lint flags. The labels should be set directly, with the displayed text unchanged.

In ProductAdapter's bind code, the price label and the strike-through old-price label both call String.valueOf on an expression like "Rs." + product.getPrice(). Because a string literal is part of the concatenation, the result is already a String. String.valueOf(Object) just returns its toString, so the call changes nothing. Even a null getter value becomes the text "null" through the concatenation itself, not through valueOf. Dropping the wrapper therefore leaves the displayed text exactly as it is, including the differing "Rs." and "RS." prefixes. I leave those prefixes alone, because normalising them would be a visible change.

The same pattern appears in HomeProductAdapter, SearchAdapter, CartAdapter, CouponAdapter, both order-history adapters, and the display fragments, so I clean them up together. The CouponAdapter comment that explains valueOf needs trimming so it no longer describes a call that is gone. I keep String.valueOf where it actually converts something, such as an int quantity. The oldPrice "0"/empty check is untouched. No new test is needed beyond confirming that the labels render the same strings.